The parsing and text-extraction code has local variables and a constant whose names say nothing or mislead. In the content parser's value reader the parsed object is called `dr`. Elsewhere there are names like `chair`, `reading`, `b1`, `op2`/`op3` and `dpGap`, and a ratio constant called `SPACE_RATIO` that actually measures vertical overlap. Readers have to work out what each one holds. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change at all.

In `parseValue` the variable `dr` carries the first token read. If that token is a `PdfNumber2` followed by another number and "R", it is replaced by an `IndirectReference`. If it is "<<", it becomes the parsed dictionary, and then a `PdfStream` when the "stream" keyword follows. If it is "[", it becomes an array. Otherwise it is returned as is. Through all of that it is simply the value being parsed, so I'm renaming it `value`. Nothing about "dr" tells the reader that, and the existing comments already explain the lookahead and the tokens pushed back on the queue.

I'm giving the same treatment to the related files. The byte-scanning loops in `skipInlineImageData` and `skipToEndstream` get `ch` for the current byte, and `skipToEndstream` gets `matched` for the match count. The dictionary rebuild in `ContentStreamProcessor` pops `value` and then `key`, which matches the order of the pops. `dpGap` becomes `spaceWidth`, as its comment describes. `SPACE_RATIO` becomes `OVERLAP_RATIO`, and its javadoc reference changes with it.

These are pure renames, so I'm not restructuring anything else, even where it is tempting. The main risk is missing an occurrence or shadowing an existing name. In each method the new names have to be unused locals, and the renamed constant is private, so the compiler will catch any stray use. No new test is needed beyond the existing parsing and extraction tests still passing. If anything is added, it should check that "12 0 R", dictionaries followed by "stream", and arrays still come back as the same object types.